BannerIndicator sizes its bars and gaps through ScreenUtil from lib.common.core, when it should use the app's own density helper. The indicator should resolve its 16dp by 4dp bars and 6dp gaps through app.common.util.DensityUtil, with the same visible layout and the sizes still taken from the application context.

Right now BannerIndicator computes sliderWidth, sliderHeight and dashGap lazily with ScreenUtil.dp2px on VpnApplication.appContext(), passing integer dp values of 16, 4 and 6. I want these three to go through DensityUtil.dpToPx instead. That call takes a float dp and apparently returns a float, so I pass 16f, 4f and 6f and convert with toInt(). One caveat: toInt() truncates. If ScreenUtil rounded instead, a density with a fractional result could come out a pixel smaller. I should compare the two helpers' rounding before calling the sizes unchanged. I keep the lazy delegates so the values still resolve on first use from the application context, not the view's context.

VpnApplication needs a static appContext() returning instance.applicationContext. Whether the indicator already relies on one somewhere still needs a look, and the companion entry has to be there for this code to compile. A test should build the indicator under a known density and check that bar width, height and gap match 16, 4 and 6 dp in pixels.